The item icon content lambda still stores and takes the image template under the old app.ui.image.ImageTemplate type. The surrounding image code now passes template sources as imagesource.TemplateImageSource, so this class no longer lines up with its callers. Item icons should accept and render the same template image source type the rest of the image pipeline uses.

ItemIconContent is a Function2 composable lambda that captures a modifier, an item, a subtitle, two painters and the changed flags. Its invoke reads those fields back out and renders with them. The item field, the constructor parameter and the local in invoke are all typed as ImageTemplate. The image code has moved to imagesource.TemplateImageSource, and the ImageKt dispatch already imports it. So the captured item's type is out of step with what callers now hand over. The sibling ItemImageContent is being retyped from BaseUiImage to the app.dom.model ImageSource in the same way.

The fix is a type swap only, in the import, the $item field, the constructor signature and the local in invoke. I keep the parameter and local names as imageTemplate, and I leave the invoke logic alone, including the comment about bit 1 being ORed into the flags. I still need to check the composable this lambda calls back into, and every place that constructs ItemIconContent, so they take and pass TemplateImageSource. A test should confirm that an item icon built from a TemplateImageSource renders with the subtitle and both painters the same as before.